Several gateway fetch helpers across the gift features share the name `syncPremiseGateway`. Only their parameter lists and return types tell them apart. At each call site it is unclear which request is being made, imports can pick the wrong one, and overload resolution between them gets brittle. Each helper should have a distinct name that says which resource it syncs, and the gift box flow should call its own helper explicitly.

In the gift box flow, both retry loops call `syncPremiseGateway(gatewaySyncOptions, errorHandler, false)` and expect an `ApiResponse<GiftBoxConfResourceReply>`. The name comes from an import of `com.norrira.ludochat.ext_fun.syncPremiseGateway`, so the compiler chooses the function by import and signature. Other files also declare `syncPremiseGateway`, for the all-gift list, the user-gift sort, the private tag prop config list and the sender gift rank. Some have identical leading parameter types (`FetchPolicy`, `DelegatingErrorListener`, `Boolean`). That makes it easy for imports to clash or for a call to resolve to the wrong fetcher. Giving each function a resource-specific name removes the ambiguity without changing what any of them do.

In this file, I call the gift-box-resource helper directly in both the first-attempt loop and the nested loop, and I drop the now-unneeded import. The helper probably sits in the same package as this file, so no new import is needed, but I should confirm that. The retry logic stays as it is: `needsGatewayRetry`, the `retryTimes` count, and a login refresh only when `retryTimes != 2`. Every other call site has to switch too. The sort-of-user-gifts caller currently passes named and `null` arguments, and those need to be lined up with the renamed signature. A test should check that the gift box flow still makes at most two attempts with one refresh between them, and that the project builds with no leftover `syncPremiseGateway` references.